The focus listeners for the registration screen's username and password fields have names ending in a bare "2", which says nothing about which screen they serve. They need descriptive names tied to registration, and every reference and comment must agree.

The confirm-password listener does not call the password listener, but two of its comments name PasswordFocusListener2. One says the confirm field follows the same rules: at least 6 characters, one a–z letter and one digit. The other says that listener sets pendingEmail from the password field when that field loses focus. Once I rename that class to RegisterPasswordFocusListener, those comments would point at a name that no longer exists. So in this file I only update the two comments and leave the matching and setError logic as it is. UsernameFocusListener2 also becomes RegisterUsernameFocusListener, and Register's onCreate wiring has to use both new names.

A plain text replace across the project is the obvious route, but I still need to search for the old names in other places. Layouts, proguard rules and other comments could hold them, and there may be a non-"2" PasswordFocusListener for another screen that must stay as it is. Behavior should not change. A build plus a quick check that the registration fields still show the same errors on focus loss is enough.